The medical card activation screen is out of step with the rest of the app. Other screens that read "DKEY_UserInfo", such as the user agreement page, are moving to the shared card classes under com.ralrinia.life.activitycard, with card fields under their newer names. The activation page still expects the older user info model and the older card number field, so it no longer matches the data it receives. It should display and submit the medical card number from the current card data, and keep validating the phone number.

Right now ActivationActivity imports UserInfoData from com.ralrinia.life.model. Its @ActivityData("DKEY_UserInfo") field and setUserInfoData both use that type. It reads cardInfo.cardNo twice: once to fill cardNumberView when showdata is not null, and once to set operator.cardNo on ActivateMedicalCardOperator. The phone check calls PhoneValidator.isValidPhone. UserAgreementActivity is being switched so the same key is typed as ActivityCard8. SupplementCardDialog moves from cardNo to mcNo and from other old field names to new ones. Keeping the old type here would leave this screen declaring a different class for the same key than its sibling.

I will retype the field and setter to ActivityCard8, matching UserAgreementActivity, rather than converting between the two models. A converter would keep two parallel shapes alive, and the other screens are already dropping the old one. The card number moves to mcNo in both places: the display and the operator. The phone check moves to PhoneValidator.isMobileNumber, which I still need to confirm exists in the project's validator. The cvv2 check, the other operator assignments and the showdata null guard stay as they are.

I still need to look at where cardInfo is built from userInfoData, since its type has to expose mcNo. Any code that starts this activity must also put an ActivityCard8 under "DKEY_UserInfo". A test should check three things: the page shows mcNo, the operator receives mcNo as cardNo, and a bad phone number still shows "手机号码不正确".